The GEF viewer test only covers inserting a paragraph on the page. Nothing checks that inserting a region through the page editor's insert action shows up on the page as a region figure. A broken edit-part mapping or figure for regions would go unnoticed until someone tries it by hand in the studio. I want the viewer test to also cover region insertion. Starting from a page with one paragraph, selecting the page and running the region insert action should leave a second child on the page. That child should be drawn as a region figure and be visible.

Today StudioViewerTest has a single test, insertedParagraphShowsAsANewFigureOnThePage, and all the setup is inlined into it. It builds a template with one paragraph through TemplateDocumentBuilder and opens a Shell. It configures a ScrollingGraphicalViewer the way the page editor does: edit domain from the repository, AltairEditPartFactory, key handler, and an ActionRegistry holding an InsertParagraphAction hooked to the viewer as selection provider, plus the context menu contributor. Then it selects the page edit part, updates and runs the action, and checks where the resulting figure lands. The viewer and registry are local variables, and the action is hardwired to the paragraph one.

I want a second test for regions. Copying roughly twenty-five lines of shell and viewer setup into another method is the obvious path the code suggests, but it would drift. The setup mirrors the page editor and will need to follow it when that changes. So I am splitting the method in two. showPage takes any number of SelectionActions, registers each with the viewer as selection provider, shows the content and returns the AltairTemplateNode. insertOnPage takes the content and an action id. It selects the page, fetches the action from the registry by id, updates it, asserts it is enabled, and runs it. It then asserts the page now has two children and that the new child edit part is the one registered for the model's second child, and returns that part's figure. The viewer and registry become fields so both helpers and the tests can reach them. The shell is already a field, so the existing teardown presumably still disposes it.

The paragraph test keeps its meaning. The one thing I have to be careful about is capturing the first paragraph's figure before the insert, because insertOnPage does the insertion. So the test grabs the page edit part's first child figure right after showPage, then calls insertOnPage with InsertParagraphAction.ID. It keeps the same three checks: same parent figure, showing, and laid out below the first paragraph.

The region test passes an InsertRegionAction (constructed with null, as the paragraph action is) to showPage and inserts with InsertRegionAction.ID. It asserts the figure is a RegionFigure and is showing. I only register the action under test in each case. That keeps the context menu contributor's view of the registry minimal, and I should check that it tolerates a registry missing the other insert actions. I am deliberately not asserting layout position for the region, since how regions are laid out relative to paragraphs is not something I want to pin here.

There are a few edge cases to keep in mind. insertOnPage must assert enabled before running, so a region action that refuses a page selection fails clearly rather than silently doing nothing. The lookup by content.getChildren().get(1) assumes the action appends at the end. That holds for paragraphs and probably for regions too, but if the region is inserted elsewhere that assertion will say so.

Nothing else in production code needs to change for this test. I need the imports for InsertRegionAction and RegionFigure. The unrelated tab-selection and intro-closing fixes going in alongside do not touch this test.